In the custom dialogs, the inflated layout is held in a local variable named `init`. That name reads like a Kotlin `init` block or an initializer call and hides what the value is. Readers should be able to tell at a glance that it is the dialog's root view. Behavior must not change.

The four-argument constructor of CommonSuccessDialog inflates R.layout.dialog_custom_success into a local called `init`. It looks up `dialog_title` and `dialog_des` from it, sets their text, and hides the description when it is blank. It then sets the window gravity and layout and passes `init` to `setContentView`. `init` is not a reserved word in Kotlin, so this compiles. Inside a class body, though, it is easy to misread as an initializer, and it says nothing about the value being the inflated root view. ActiveDialog uses the same pattern, so I am renaming it to `dialogView` in both files to keep them consistent.

This is a pure local rename. There are no signature changes and no new helpers, and every use of the variable (the `findViewById` calls and `setContentView`) has to switch to the new name. I am not going to pull the inflation into a shared base class. That would be a larger refactor than the naming problem calls for. Existing dialog behavior should stay exactly as it is, so no new test is needed. Building and opening both dialogs once should confirm the title, the description and its hiding, and the window layout are unchanged.